The image-loading helpers don't compile. Some imports refer to bare packages like `signature` and `target` that don't exist, and `RequestManager.loadImage` calls an unclear `.l()` method on its request options. Bitmap loading should build again and keep its current caching and no-animation behaviour.

Four imports point at top-level packages that don't resolve: `signature.CacheKey`, `target.LoadTarget`, `transition.LoadTransition` and `transitionoptions.FadeTransitionOptions`. The file already aliases `com.bumptech.glide.Glide` as `AppLifecycleTracker`, so I keep that style. I point each alias at the real Glide type: `ObjectKey`, `CustomTarget`, `Transition` and `DrawableTransitionOptions`. That way every use site keeps its local name and needs no edits. In `loadImage`, the `RequestOptions` chain calls `.l()`, which isn't a method I recognise. It sits between `skipMemoryCache` and `signature`, and a bitmap request there would normally disable animation, so `dontAnimate()` is the likely intent. Other files probably need the same import fixes, and I'll check them.

The risk is picking the wrong Glide type. `CustomTarget`'s constructor and abstract methods (`onResourceReady`, `onLoadCleared`) have to match how `LoadTarget` is subclassed here. `DrawableTransitionOptions` fits only drawable requests. I'll check each use. A test should confirm the module compiles and that the cache signature string still ends in `_preloading` or `_not_preloading`.